The online payment screen carries more than it needs. Tapping pay both fills the status line and pops a toast with the same text, the message lives in a separate constant, and the amount display has its own special handling. Trim the screen to its plain behaviour, in line with the other simplified screens. It should show the amount as "₹ <amount> /-", and tapping pay should put "Payment not completed: online payment is unavailable" into the status text.

Right now `OnlinePaymentActivity` reads `MD_amnt` from the intent and shows it as "₹ amount /-", substituting an empty string when the extra is null. The pay button sets `online_pay_status_text` to the `NOT_PAID_MESSAGE` constant, forces that view to VISIBLE and also shows a `Toast` with the same text. The toast only repeats the status line, and the constant is used only in that click handler. I want the click handler to do one thing: set the status text to the literal message. That lets the `Toast` import and the constant go, along with the comments that narrate the transition and the missing gateway. The back arrow and the `finish()` override with its slide transition stay as they are.

There are two points I have to check rather than assume. First, without the explicit `setVisibility` call, the status text only appears if the layout already leaves `online_pay_status_text` visible, so I need to look at the layout. Second, once the null guard goes, a caller that omits `MD_amnt` will get "null" in the amount, so every place that starts this activity probably needs to pass the extra. A test should pin down three things: the amount text for a given extra such as "1500", the exact status text after clicking `btn_online_pay`, and that no toast is shown.